TagCheckedBitmapCallback and several similar callback classes are written against short, unclear names like l, m, k.e, k.a, o.a and a method called g. A reader can't tell these are Kotlin function types and null checks. They should read as the standard Kotlin function-type and Unit API so the code is understandable and consistent with its neighbours, with no change in behaviour.

Right now TagCheckedBitmapCallback extends m, implements l, and does its work in g. It casts the argument to Bitmap and runs k.e on it with the label "image". It forwards to callback.g only when k.a says the view's tag equals the stored tag, then returns o.a. From their use, these are probably Lambda, Function1, a parameter null check, an equality check and Unit.INSTANCE. Nothing in the code says so, which is the whole problem. Sibling classes such as HeaderSetupFunction, SuggestionsBinder, PublicationsViewAttachAction and ResultForwarder use the same opaque names, so I'll switch them all together to Lambda, Function1, invoke and Unit.INSTANCE. Callers that still call g on these objects will need updating. The other unlisted files that use these names still need a look.

For the null check I'll use Objects.requireNonNull with the same label. It throws NullPointerException, so a null image still fails before the tag is compared, but the exception type may differ from what k.e threw. For the comparison, Objects.equals compares the view's tag with the boxed int, which keeps stale images from recycled views dropped. A test should check two things. When the tag matches, the callback is invoked and Unit is returned. When the tag has changed, the callback is not invoked.